In the ViewPagerEx helper classes, parameter names are meaningless. The item comparator takes `itemInfo` and `itemInfo2`, and similar vague or misleading names appear in neighbouring classes. Rename them to descriptive names so the ordering logic reads clearly at a glance, without changing behaviour.

The comparator in ViewPagerEx$1 orders ItemInfo entries by position. It first checks `$change`. If a hot-swapped implementation is present, it forwards both arguments through `_access$dispatch` using the `compare.(...)I` signature string. Otherwise it returns `itemInfo.position - itemInfo2.position`. The names `itemInfo` and `itemInfo2` say nothing about which side is which. I am renaming them to `lhs` and `rhs`, the usual comparator convention, so it is clear that a negative result puts the left item first.

This is purely a rename. The dispatch signature string has to stay exactly as it is, because it identifies the method by descriptor and not by parameter names. The argument array keeps the order this, left, right. The subtraction stays as it is; I am deliberately not touching it in a rename. The neighbouring classes get the same treatment, for example `input` in the interpolator and `percentage` instead of the misleading `rotate` in FlipPageViewTransformer. No test should need changes, though an ordering test on ItemInfo positions would confirm behaviour is unchanged.